In BracketsPager, the local variable holding the BracketsHandler used to parse the brackets feed is named `levelsHandler`, apparently left over from the levels screen. The misleading name makes the parsing code harder to follow. It should be named after what it actually handles.

The code builds a request using Settings.LevelId and Settings.TypeId, creates a BracketsHandler, sets it as the content handler on the XML reader, and parses the response stream. The variable is called `levelsHandler`, which suggests the wrong handler type to anyone reading this pager. Renaming it to `bracketsHandler` matches its class. I also need to update the nearby comment that names the instance. That comment notes that the result is read from the static field BracketsHandler.sitesList and not from the instance.

I am not changing that static read here. Switching to an instance field would mean looking at how BracketsHandler fills and exposes sitesList, and that is a separate change. The variable is local to this block, so nothing else refers to it. There is no behaviour to test beyond the code still compiling and parsing the same way.